When a load-more request for the purchase receipt (CGRK) list fails, the page counter still moves forward, so the next load-more skips a page and those records never show up. The page number should advance only after a page actually loads.

In the LOADMORE branch the request code increments pn, puts it into the map under "PN", and then posts. If the reply never arrives or comes back as an error, pn stays one ahead. The next scroll-to-load asks for the page after the one that failed, and that page's rows are silently lost. The existing comment already says so. I'd rather not roll pn back in an error callback, because there may be more than one failure path and each would need the decrement. Instead I send pn + 1 as the requested page and increment pn in the success handler's LOADMORE case, next to the addValues call with false.

REFRESH and its reset of pn stay as they are, and I still need to check how REFRESH sets pn. One thing to watch: two quick load-mores before a reply would both request the same page. A test should fail a load-more, retry it, and check that the same page number is sent again. It should also check that a successful load-more moves the next request to the following page.